The payment screen's background tasks and callbacks are hard to read because their parameters and locals have meaningless generated names such as paramPayment_activity, paramVarArgs, paramObject, localIOException and str. Anyone reading the company-details lookup, order creation, order polling, the web chrome client or the USB receiver has to work out from context what each value is. Give these parameters, caught exceptions and locals descriptive names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same requests, same URLs, same error handling, same control flow.

CompanyDetailsTask stores the payment_activity passed to its constructor. In the background step it fetches company details for the sender's mobile number and reads the error code. If either an IOException or a JSONException is thrown, it prints the stack trace. The post-execute step then loads one of two payment URLs into the activity's WebView, depending on whether errorCode equals "0". None of that logic is at fault. The problem is only the naming. paramPayment_activity, paramVarArgs, paramArrayOfObject, paramObject, paramVoid, localIOException, localJSONException and str say nothing about their roles.

I plan to rename everything in place and touch no logic. The constructor argument becomes activity, which shadows the field, so the this.activity qualification on assignment has to stay. The varargs and array parameters become params, the post-execute values become result, caught exceptions become e, and the URL local becomes url. The two catch blocks are separate scopes, so reusing e in each is legal. CreateOrderTask has a nested catch (JSONException e) inside the outer try. It sits in its own scope and does not clash with the outer catch variables, but it is worth checking that it compiles. I am not extracting helpers or merging the duplicated URL construction, because that would change more than naming and make review harder.

The same renaming applies to OrderStatusPollTask, CreateOrderTask, PaymentWebChromeClient (view, url, message, result in onJsAlert) and the action string in UsbEventReceiver. Other files likely need the same treatment and still need a look. No test should change behaviour. A build plus a check that the two payment URLs, the polling chain and the USB attach/detach paths still behave as before is enough to pin down that nothing moved.